MainMenuSearchBarFragment no longer matches its SearchBarFragment base class. The root-view hook and setup methods it uses have been renamed, and the view model is now a property, so the fragment fails to build. It needs to compile again and keep behaving as before.

Today MainMenuSearchBarFragment overrides onRootViewBound with an empty body. In its view-creation method it inflates R.layout.main_menu_search_bar into a SearchBinding with attachToParent false, sets the binding's view model via getViewModel(), registers binding.root through attachRootView, and returns getRootView(). The base class API it calls has been renamed alongside neighbouring search-bar code. The root hook is now onRootChanged, setup is initialize, and viewModel and root are exposed as Kotlin properties. The fragment has to follow those names.

I keep the logic the same and only rename. The hook override stays empty, setViewModel gets the viewModel property, and initialize(binding.root) still runs before root is read, because root is whatever initialize registered. Returning binding.root directly would skip that guarantee. It is probably worth checking whether other SearchBarFragment subclasses still override the old hook name. A test should confirm that the returned view is the inflated binding root and that the binding receives the fragment's view model.